The main menu test is unreliable. It opens the menu by tapping the first view whose content description is "Menu", but a song row on the songs page has a menu button described the same way. The test can therefore hit the row's menu instead of the main menu. It should always open the main menu, so the menu-entry and first-screen checks test what they claim to.

Right now menuEntryOpensItsRouteAndKeepsOnlyALibraryTab calls tap { it.contentDescription == "Menu" } twice, once before the library entries and once before Settings. The test seeds a song, "Morning", so the songs list has a row, and that row's overflow button also carries the "Menu" description. If tap picks whichever matching view it reaches first in the hierarchy, it can land on the row's button. The following shown(...) checks for Songs, Albums, Statistics and the rest then fail, or they pass for the wrong reason.

I don't want to rename the app's content descriptions just for a test. Accessibility users probably rely on "Menu" on both buttons. The main menu is composed after the page, so in a depth-first walk of activity.window.decorView its button is the last view described "Menu". I'll add a private helper that collects every such view recursively through ViewGroup children, takes the last one, and taps it by identity with tap { it === last }. This depends on composition order. If the menu ever stops being composed after the page, the helper silently picks the wrong view, so the doc comment states that assumption. If nothing matches, last() throws, and that failure is clear enough. Both existing tap sites switch to the helper. The test then checks that opening the menu shows all eight entries and that Settings navigates to the "settings" route.